When a user authorises WeChat to withdraw funds and the token fetch goes wrong, the login activity just closes silently. This happens on a network failure, a non-200 response, or a reply that fails to parse. The withdrawal screen never learns that anything failed, so no message is shown and the user is left waiting. A failed withdrawal authorisation should tell the withdrawal screen so it can show its failure toast.

Today the background runnable calls getTokenFromWX and parses the reply only when RequestStatus is true and ServerStatusCode is 200. Inside that branch a try/catch logs any exception through AppLogs.PrintException. In every other case nothing is posted over RxBus. Whatever happens, finish() is posted to the UI thread. So the withdrawal flow hears back only on success, and a failed request, another status code or a parsing exception all end in silence. I'll track a failed flag that starts true and is cleared only as the last statement of the try block. That one flag then covers all three failure paths without my duplicating the post in the else branch and in the catch.

The failure event should only go out when state equals WX_WITHDRAW. A plain login should keep its current behaviour, and I don't want to send a withdrawal-failure message to HandleTagActivity when nobody asked for one. I post it inside the existing runOnUiThread, just before finish(). That keeps it on the UI thread alongside finish(), and it keeps the event before the activity closes. The event carries a WxInfoBean built with STATE_FAILURE. I should check that HandleTagActivity's subscriber tells this apart from the success payload. Tests should cover a non-200 withdrawal reply, a throwing parse, and a failed request, each producing exactly one failure event. They should also check that a successful withdrawal or a failed non-withdrawal fetch produces none, and that finish() still runs in every case.